The `ThumbnailItemContent` constructor's float parameters are called `f` and `f2`. Anyone reading or calling it has to check the assignments to learn which is the start padding and which is the end padding. The parameters should have self-describing names so call sites and the body are clear.

The constructor takes the `content` lambda plus two floats and assigns them in order to `$startPadding` and `$endPadding`. Nothing in the names `f` and `f2` says which float is which. Because both are plain floats, a swapped argument at a call site would compile without complaint and only show up as wrong padding on screen. I want the parameter names to match the fields they feed, `startPadding` and `endPadding`, so the signature documents itself and the assignments read plainly.

This is a rename only. Parameter order, the `super(4)` call, the unchecked cast of `content` and the field assignments all stay the same. Java callers pass arguments by position, so renaming the parameters changes no call site and no behaviour. Kotlin does not allow named arguments when calling this Java class, so no caller can bind by parameter name. No new test is needed. The field assignments still put the first float in `$startPadding` and the second in `$endPadding`, which pins the order.